The receive-button click handler in the gift panel has some clutter: a local TextView cast that nothing uses, and a temporary variable that only exists to be cast to an int card id. Tidy the handler so it reads clearly and lint stops flagging the unused local. Behaviour must stay the same.

In onClick, once the view id matches tv_receive, the handler casts v to a TextView named t and never uses it. All the data it needs comes from the GiftItemHolder stored in v's tag. Further down, in the branch where the network is connected, it reads receiveLayout.getTag() into an Object and then unboxes that into cardId on the next line. Neither local does any work.

I'll delete the unused cast and fold the tag read into a single (Integer) cast assigned to cardId. The order of evaluation stays the same, and so do the ClassCastException and NullPointerException that a wrong or missing tag would raise. So there are no new edge cases. The call to GiftCodeTask stays as it is. No other code refers to these locals, so nothing else has to change. No test is needed for the cleanup itself. At most, a check could confirm that a tap with a connected network still starts GiftCodeTask with the card id as a string.